The shopping-list item class uses field and accessor names that don't match what they hold. "product" is really the item's category, "children" are its additional categories, "note" is the unit shown in brackets, "bold" marks an item as important, and "weight" is a per-unit deposit added to the price. The add-entry screen already speaks of deposit, category, unit and important, so callers map one vocabulary onto another, and the mismatch invites mistakes. The item's fields, getters and setters should be named for what they mean. Behaviour and the stored format must stay exactly as they are.

The list item keeps a main node it calls product, an optional override product, an array called children, a note string, a bold flag and a weight float. Read the code and each one is something else. The product's id keys the first entry in the positions map, and getColor looks up the effective product in the shop tree as a category node. The children are extra categories. setChildren drops the item's own product from the list it receives, and describeOwners prints them after the main one. The note appears in brackets after the name and right after the quantity, so it is the unit. The bold flag only adds a bold StyleSpan. The weight is multiplied by the quantity and added to the price in getTotalPrice, which is a deposit. The entry screen already reads a depositInput and a unitSpinner and then calls setWeight and setNote, and that is where the confusion shows.

There is no functional bug. The names hide intent. Someone reading getTotalPrice would reasonably ask why a weight is added to money. bundled and getTotalPrice take a parameter called flag and flagDefaultX. What it really says is whether a quantity of 0 counts as 1, so I'm calling it amountOptional. setColoring's flag and newColor become colored and color.

I'm renaming the fields and all their accessors: getCategory, setCategory, getEffectiveCategory, setOverrideCategory, getAdditionalCategories, setAdditionalCategories, getUnit, setUnit, isImportant, setImportant, getDeposit, setDeposit, hasDeposit and formatDeposit. The other choice is to keep the old methods as deprecated aliases. But the callers are inside this app, so leaving two names would just keep the confusion alive. The display method bold() keeps its name because it describes rendering. Javadoc and comments that say product, children, weight or note get the new words.

The risky part is serialization, so the order of writes and reads in writeTo and the stream constructor stays exactly the same. That order is: name, price, sale price, unit string, checked, sort index, list order, own position, important boolean, colored, color, comment, category node, count of additional categories each followed by its position, then deposit as a float. The version gates stay as they are: bold/important from version 3, extra categories from 7, deposit from 10. Older streams still leave the deposit at 0 and the additional categories null. Only Java identifiers change, and nothing written to the stream is a field name. The local numOfChildren and the loop variable child can stay, since they're only local. DUMMY_ITEM and EMPTY_PRODUCTS (now EMPTY_CATEGORIES) still work the same.

Every caller has to follow. The entry screen's save path uses setDeposit, setCategory, setImportant, setAdditionalCategories, setUnit and getCategory. The main activity uses getEffectiveCategory and getCategory/setCategory when it reassigns items to the root and when it exports category totals. The unit tests change to the new method names. There are probably more references in adapters and import/export code, and those still need a search for getProduct, getChildren, getNote, isBold and getWeight before the build will compile.

The existing tests already cover what needs to hold. They check the total price with a sale price and a deposit, that copy() keeps the deposit and does its own positions, that matchesFields turns false after the unit changes, and that a write/read round trip keeps important, the additional categories minus the own category, and their positions. There is also a test that an older stream reads back with no deposit and not important. If all of these pass unchanged apart from the method names, the rename has kept behaviour and the stored format.